The share sheet sends WeChat shares to the wrong place. Tapping the Moments button (ll_wei_quan) posts the link to a chat session, and tapping the personal-chat button (ll_wei_geren) posts it to the timeline. Each button should go where its label says, or users share to the wrong audience.

Right now the ll_wei_quan listener calls shareWx(false) and the ll_wei_geren listener calls shareWx(true), then each dismisses the dialog. The class comment even records this mapping, with quan going to a chat session and geren to the timeline. That is backwards from what the buttons mean: "quan" is the circle of friends, the timeline, and "geren" is an individual chat. The flag passed to shareWx is probably what picks the WeChat scene, with true meaning timeline. I'll confirm that in its body before relying on it.

I'd rather swap the arguments at the two call sites than flip the meaning of the flag inside shareWx. That keeps the flag's meaning unchanged for any other caller, and the fix stays in the listeners, which are what is wrong. The Javadoc has to be corrected in the same way, so it describes quan as the timeline and geren as the chat session. A test should click each button and check the scene on the SendMessageToWX request that goes out: timeline for ll_wei_quan, session for ll_wei_geren. It should also check that the payload is still a WXWebpageObject carrying url, and that the dialog closes.